The response envelope model now takes a type parameter, so the request handler no longer compiles against it. Responses must still be parsed into the requested type, an envelope reporting `success == false` must still raise its error message, and cached responses must still read back.

Today the handler parses response text with `JSON.parseObject(text, TypeReference.get<Any>(type))`. It catches any parse exception, then checks `result is BaseModel` and throws `ResultException(baseModel.error_msg)` when `success` is false. Cache reads use the same explicit `get<Any>` call, and an invalidated entry returns null. With `BaseModel` generic, Kotlin rejects the bare `is BaseModel` check because a type argument is required. A star projection, `BaseModel<*>`, is the right fix. The check only reads `success` and `error_msg`, and the payload type is erased at runtime anyway.

For the two parse calls, I drop the explicit `<Any>` and let inference decide. The target is already declared `Any?` on the response path, so this probably compiles to the same behaviour. Whether the explicit argument actually conflicts with the JSON library's signature still needs a check.

Tests should pin down three things. An envelope with `success == false` throws `ResultException` carrying `error_msg`. A successful envelope passes through unchanged. A cached value parses, while an invalidated entry returns null.